Opening a notification that links to jobs in one location (for example Kwun Tong) does not leave that location chosen when the user opens the location filter. The filter should show the notification's locations as selected, so the shown jobs and the filter agree.

SearchAreaMatchPredicate decides, for each location index i, whether that location counts as chosen. It splits filters.jobCatIds on commas and passes each entry to LocationPredicate. Its own comment even says it is checking location, yet it reads the job category ids. So when a notification sets locationIds (L4 for notification 1), the location selector marks nothing, or marks whatever the category ids happen to match. The fix is to split filters.locationIds instead and fix the comment. Adding a separate code path for notifications would leave the wrong field in use for every other caller, so I'd rather correct the predicate itself. Whether locationIds can be null or empty still needs a look, since split would throw on null.

For the test, I push notification type 1 with content id 1 from the main screen, open it, and wait for JobListActivity. Then I tap right_image, then location, and check that the search built from the filter has locationIds equal to "L4". That pins down that the notification's location carries through to the selector. The test needs java.util.Map for the push payload.